In ContentAdapter's binding code, item views are shown and hidden with the raw integers 8 and 0 passed to setVisibility. This happens for the category label, the archive-days badge and the description text. A reader has to remember what those numbers mean, and it is easy to confuse them with the unused value 4, which is INVISIBLE. I want these calls to use the standard named Android visibility values. The code should then say plainly whether a view is hidden or shown, and behaviour must stay exactly the same.

Today the adapter passes 8 and 0 to setVisibility in five places. It hides the category TextView (thirdView) when categoryLabel is null or O4.i.z0 reports it as blank, and otherwise shows it with the upper-cased label. It hides the archive badge (secondView) when archiveDays is zero or less, and otherwise shows it with the day count followed by " GÜN". It toggles the description TextView on O4.i.z0 of the decoded text. Nothing is wrong with the behaviour. The problem is that the literals hide intent, and 8 versus 4 is a classic trap.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the conditions, the text and the layout all stay identical. I'm choosing GONE and not INVISIBLE on purpose: the current code uses 8, which collapses the view's space, and switching to 4 would change the layout. In the ternary for the description, I keep the same branch order: GONE when blank, VISIBLE otherwise.

The file probably already imports android.view.View, since it is a RecyclerView adapter that deals with views. I still need to check that, and add the import if it's missing. No other file needs to change. There is no new logic to test. A binding test could confirm that a blank label, archiveDays of 0, and a blank description each produce GONE, and that non-empty values produce VISIBLE, which pins down that the rewrite changed nothing.